Tapping the venue of an in-person seminar in the university seminar list freezes the screen until the address has been geocoded, because the lookup runs before the map dialog appears. On a slow or missing network this can take seconds, and the user sees no response at all. The dialog should open at once, showing the seminar's name, phone and address right away, with the marker and camera placed on the map once the location is known. If the address cannot be resolved, the dialog should still work and the map shortcut should do nothing.

Today showMapDialog in UniversitySeminarRelatedAdapter calls getLocationFromAddress(data.getAddress()) inline, on the thread that handled the click. It fills the text views and wires the close, navigate and confirm listeners, then calls mMapView.getMapAsync, whose onMapReady adds a marker and zooms to SeminarPoint at 14. The geocoder can wait on the network, so the click handler blocks, and the dialog only shows after the lookup answers or fails. The doc comment openly says the geocoding runs synchronously before the dialog is shown. That is the whole cause of the stall.

I'll run getLocationFromAddress on a plain new Thread. When it returns, I post back with mMapView.post, store the result, and only then call getMapAsync. That keeps GoogleMap access and the marker work on the main thread. Posting through the map view also avoids needing a Handler or an Activity reference here. I could keep getMapAsync where it is and have onMapReady read a point that might still be missing, but then the marker would never appear whenever the map got ready before the geocoder answered. Requesting the map after the answer keeps the ordering simple. AsyncTask would also work, but a thread plus a view post is smaller and has no lifecycle surprises for a one-off lookup.

SeminarPoint is captured by several anonymous listeners, so it has to stay effectively final. A one-element LatLng array lets the listeners and the posted runnable share a slot the callback fills in later. Every read becomes SeminarPoint[0]. The navigate click listener already returns early on null. That guard now also covers a tap made before the geocoder has answered, and I'll extend the comment to say the value is null until then. The onMapReady null check stays for the failed-lookup case. The write happens on the main thread inside the post, and the click listeners read it on the main thread too, so no extra synchronization is needed.

On edge cases: if the dialog is dismissed before the lookup finishes, the post still runs against the detached view. That is probably harmless, since getMapAsync on a view that is no longer shown should simply not be called back, but it is worth keeping in mind. An exception thrown inside the lookup needs a look: getLocationFromAddress presumably already catches failures and returns null, given that the comment says so.

The test should build the adapter with one in-person seminar that has a real-looking address, bind a row, and time performClick on txt_seminar_loc. It should check that the dialog containing R.id.mapView is showing, and assert that the tap returned in well under the time a network geocode could take.